Comments in the event listeners cite raw numeric event codes such as 2102, while the code itself compares against named constants. A reader cannot connect "2102" to the constant being checked. The comments should refer to the same constant names the code uses, so they stay readable and accurate.

In ClassifyErrorsPanel, the class Javadoc and the comment in classifyActionOccurred both say the tables refresh on "event type 2102". The check right below compares getClassifyEventType() against ClassifyEvent.CLASSIFY_ERRORS. Both the class Javadoc and that comment should name CLASSIFY_ERRORS. The number only matters if someone also looks up the constant's value, and a literal in a comment goes stale without notice if the value ever changes. I am keeping the comments rather than deleting them, because they still say something useful: other classify events are ignored.

The same wording problem shows up in other listeners. SubsetTableModel, NamespaceEditor, WalkerViewer and the DetailConfig, Namespace and Concept handlers cite numbers like 1000, 2001 and 101. I am switching each of them to the constant the adjacent condition tests. Code codes keep their meaning there, so comments explaining what each branch does stay as they are. Behaviour does not change at all, so no test is needed. A compile and a read-through to check that each comment names the constant its condition actually uses is enough.